The composite-key-hash checks in the Compose node-update code compare the stored value with the new hash through an unclear helper, `xm.k.a`. Elsewhere in the codebase the same null-safe equality goes through other names. These checks should use Kotlin's standard null-safe equality, as the rest of the codebase is adopting. Behaviour must stay exactly the same.

In `ItemContentBlock`, two blocks write the composite key hash when a condition holds. The condition is true when `$composer.O` is set, or when `$composer.I()` is not equal to `compositeKeyHash` according to `xm.k.a`. The name `xm.k.a` says nothing about what it does. Judging from its use, and from sibling files where the same role is filled by `Objects2.areEqual`, it is probably a two-argument null-safe equals. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. That keeps the semantics (null-equals-null, otherwise `equals`) and matches the sweep going on in `PreviewLambdas`, `ScreenContent` and the data classes. I am not rewriting the condition into something like `Objects.equals`, because that would diverge from the rest of the sweep.

The edge case is `I()` returning null on the first pass. `Intrinsics.areEqual` handles null on either side, so the hash is still written when the stored value differs. I will still check that `xm.k.a` has no other side effect before it can be removed. A test should confirm that `o0.m_2.p` runs when `O` is true or the stored value differs, and is skipped when the stored value equals the hash, including when both are null.